Many activities close themselves when the title bar's back button is tapped by comparing the listener's action code against a bare literal 2. This is hard to read, and it breaks quietly if the title bar's codes ever change. The checks should name the left-button action explicitly instead.

Today WithdrawRecordActivity sets a listener on mBinding.commonTitleBar and calls finish() when action == 2. Only a comment explains that 2 means the left button. The same bare 2 appears in TeamRewardActivity, HeatingValDetailActivity, MyRedBagActivity, ChangePhoneActivity, AddBankCardActivity and several other activities. A reader has to remember the meaning or go into CommonTitleBar to find it. If the widget renumbers its actions, every one of these checks goes wrong without a compile error.

I want CommonTitleBar to provide a named constant, ACTION_LEFT_BUTTON, and every call site to compare against it. That makes the comment unnecessary, so I'll delete it. Each file needs the com.ixrolix.common.widget.CommonTitleBar import. I still need to confirm that the constant's value equals what the widget actually passes for the left button, so behaviour stays identical. A test only needs to check that tapping the left button still finishes each activity and that other actions do not.